The floating web view in the operation package no longer builds against the reorganised base SDK. The encryptor, progress dialog, resource helper, JSON builder methods, config field and real-name helpers it uses have all been moved or renamed. Its payment-result toast checks failure and cancel codes that the payment flow probably no longer reports, so players may see the wrong message. Its progress-dialog cleanup also runs when the view is created, not when it is torn down. The view should compile, encrypt and supply public params as before, show correct payment toasts, and release its dialog on destroy.

Right now the float web view builds its public params by calling `buildPublicParams` on the JSON builder and passing the result through an `AesEncryptor` instance from the operation package. It picks the landscape layout when `isLandscape()` is true and `OperationConfig.orientation == 1`. After real-name authentication it stores the result with `getRealNameAuthVer` and `saveRealNameAuthInfo`. It builds the change-user callback with `buildCallbackJson`, and loads its toast strings through `ResourceUtils2`. These names come from the old layout of the base module. The shared code has moved on: the progress dialog now lives under the widget package, the string cipher sits under the net session crypto package, and `ResourceUtils2` is being removed. So this class is one of the last callers that still points at the old names.

I plan to switch every call to its new home and keep the behaviour the same. I considered keeping a thin `AesEncryptor` wrapper, but that would leave two ways of doing the same job. Matching the class to what the base module offers now fits the other call sites better. `WebviewUtils` already moves to `getAuthenticateVersion`, `setAuthenticateState` and `buildUserJson(2005, …)`, and I use the same calls here. The cipher is used through a static `AesStringCipher.encryptString`, so there is no instance to create any more. The JavaScript getter that returns public params falls back to `buildUserInfoJson()` when the cached value is null, so that fallback and the field set at init come from the same builder method.

The landscape check has to read `OperationConfig.landscapeFlag`. I should confirm that this field uses the same meaning as before, with 1 meaning landscape, because a changed meaning would quietly send landscape players to the portrait layout. In the same way, `buildUserInfoJson` has to return the same content the H5 page expects from the old public params. That needs a look at the builder before I rely on it.

The payment toast switch tests `-31` for failure and `-30` for cancel. The payment flow probably reports `-3002` and `-3001` now, so today those results fall through to the "unknown" toast. I'll switch the cases to the new codes, but I still need to check the payment result constants to be sure which code means failure and which means cancel. Swapping them would show "canceled" for a real failure. Success stays at 0 and the default branch stays "unknown".

The cleanup override is named `onCreate`, but all it does is clear `progressDialog`. That is teardown work running at setup time. It also probably stops the base class's own create logic from running. Renaming it to `onDestroy` puts it at the right point in the lifecycle. I need to check that `BaseOperationView` declares `onDestroy`, so that `@Override` still compiles, and whether the base class has its own `onCreate` work that the old override was hiding.

For tests, I want the public params string to equal `encryptString(buildUserInfoJson())`. The landscape layout should load only when `isLandscape()` is true and the flag is 1. Each of 0, -3002, -3001 and some other code should map to its own toast string. Destroying the view should clear the dialog, and creating it should not. The real-name callback should store the JSON with `realNameAuthVer` set from `getAuthenticateVersion`.